The exercise list page no longer builds against the project's current shared helpers. Its image-option, date-formatting and logged-in-user calls use forms the utility classes no longer offer. The page should build again and keep its behaviour. It should still show exercise icons, dates in slash form and the login prompt for logged-out users, and match the exercise detail page and the other screens being moved over.

Today the list adapter first sets `default_room_icon` as a placeholder, then loads each exercise icon with `DisplayOptions.exerciseIconOptions()`. It prints the time range with `TimeUtil2.formatDate` on both ends, but only when start and end are both non-null; otherwise it shows `unknown_time`. In `onItemClick` it reads the user id through a static `UserManager.getUserId()` and offers the login dialog when the id is 0. The shared helpers are being reworked across the project. The same pass moves `ExerciseDetailPage` to `roomIconOptions()`, the message list to `formatTimeAgo`, the chair dialog to `headRoundedCircleOptions()`, and the group chat adapter to the plain image-loader classes. This page has to follow, or it falls out of step.

For the icon I'll use `roomIconOptions()`, the same as the detail page, so both exercise screens render icons alike. That also fits the room placeholder already set here. For the range I'll use the slash-date formatter, keeping the "start-end" join and the null check as they are. The user id goes through a `userManager` instance. I still need to confirm that field exists and is set before `onItemClick` can fire, probably on `BaseActivity`. The 0-means-logged-out rule and the dialog stay untouched. A test should pin down three things: both dates in slash form joined by "-", the placeholder text when either time is null, and a tap while logged out opening the login dialog rather than the exercise.